The Learn tab and the practice options need the verbs split into their word groups: skipped, not yet started, due for repetition, mastered or still learning, and first learned today, yesterday or within the last seven days. The lesson view model does not provide these lists, so those screens cannot show or practise the right verbs for each group. The view model should expose each group's verb ids, built from the progress stored in the lesson database. It should treat a verb with no progress yet as new, and be able to rebuild the lists after progress changes.

Right now the view model holds a mode filter and a combined item LiveData that is switch-mapped through ItemMapper, and all ProgressTracker writes go straight to the lesson database. Nothing in it turns that stored progress into per-group lists of verb ids. The readers of these lists, WordPeriod.getWords for the Learn tab and the practice options, probably expect a map keyed by WordGroup name. I will expose a MutableLiveData holding a HashMap from the group name to an ArrayList of ids. Each group gets a list up front, so a reader never finds a missing key, only an empty list.

I plan to fill the map in one pass over a raw query. It left-joins table_words to table_words_progress on _id, ordered by id, so each list comes out in id order. The alternative is one query per WordGroup, but that would repeat the same scan many times, and a verb can belong to several groups at once. A single loop that decides each verb's groups keeps the rules in one place. ItemMapper and the switchMap are built for the single combined item, so they do not fit this job.

The rules are as follows. A missing progress row counts as learning. is_learning being zero puts the verb only in SKIPPED_WORDS. A repeat level of zero means NEW_LESSON. Any higher level makes the verb REPEAT_LESSON when next_repeat_date is at or before now. It is MASTERED_WORDS when mastered_date is nonzero, and LEARNED_WORDS otherwise. A verb with no progress row depends on LessonDatabase.readInt returning 0 for a null column, which I should confirm, so that it lands in NEW_LESSON. Likewise, a started verb with a null next_repeat_date would read as 0 and count as due.

The day windows come from a Calendar set to midnight, then moved with DAY_OF_YEAR instead of fixed millisecond offsets, so that daylight-saving days stay correct. Today is the half-open range from midnight to tomorrow's midnight, and a first success in it adds both TODAY_WORDS and TODAY_NEW_WORDS. Yesterday runs up to today's midnight. The week window starts six days before today and ends at tomorrow's midnight, so it covers seven calendar days including today.

The lists are loaded once from init. Anything that changes progress must call loadWordLists() again, and those call sites still need a look. Because the method sets the value directly rather than posting it, it has to run on the main thread. A test should cover several cases. A verb without a progress row must end up only in NEW_LESSON, and a skipped verb only in SKIPPED_WORDS. A first_repeat_date exactly at today's midnight must count as today, while one at tomorrow's midnight must not. The first instant of the week window must be inside it. A due, mastered verb must appear in both REPEAT_LESSON and MASTERED_WORDS.